The templates' remove-background home screen has no dependency wiring yet. Its view model is left out of the dependency module, and the definition for selector 15 is switched off, so nothing can build that screen's view model. Now that the screen is part of the build, the module should supply its view model with the same dependencies as its neighbouring screens.

Right now the dependency module's shared definition body, ModuleDefinitionLambda, dispatches on its selector. The import of the view model (MelvoVanRemoveBackgroundViewModel aliased as HomeRemoveBackgroundViewModel) and the branch for kind 15 are both inside block comments. Those comments say kind 15 is waiting for a screen that is still out of the build. So a request for selector 15 never reaches a constructor. Which fallback branch catches it depends on the rest of the `when` and still needs a look. The screen now ships, so the wiring has to come back.

The cleanest fix is to uncomment the import and the branch as they stand, rather than writing a new factory. The branch already follows the pattern the comment describes: the type-specific dependencies (TemplateRepository, RemoveBackgroundProcessor and the rest) come before the shared ones, with androidContext and ApiService at the end. I need to confirm that the HomeRemoveBackgroundViewModel constructor in the home package still takes exactly this parameter order. I also need to check that something registers selector 15 in the module definition list, probably in a related file. A test should start Koin with this module and resolve the home remove-background view model. It should get a real instance of the right class, not an error or a value meant for another selector.